The screen fields on GameCanvas have misleading names. The HelpScreen is held in a field called titleScreen, the CreditsScreen in battleScreen, the TitleScreen in menuScreen, the StageScreen in settings, and the SaveMenu in gameState. Code like `until(game.menuScreen)` that really waits for the title, or `game.titleScreen` that means the help pages, is hard to read and easy to get wrong. Each field should be named after the screen it holds, and every user of these fields, both the screens and the tests, should read correctly. Runtime behaviour must not change.

Right now GameCanvas declares five screen references whose names don't match their types. HelpScreen sits in titleScreen, CreditsScreen in battleScreen, TitleScreen in menuScreen, StageScreen in settings, and SaveMenu in gameState. They are created in the constructor, and loading starts with `loadingScreen.switchTo(null, battleScreen)`, which is really the credits splash. The other screens switch between each other through these fields. TitleScreen's menu sends the player to settings, gameState or titleScreen, and HelpScreen and StageScreen return through menuScreen. So anyone reading the code has to keep a translation table in their head.

The fix is a rename of each field to match its type: helpScreen, creditsScreen, titleScreen, stageScreen and saveMenu. The awkward part is that titleScreen already exists and currently means the help screen. Its meaning moves from HelpScreen to TitleScreen. I can't rename menuScreen first, because that step would collide with the existing name. Every reference to titleScreen has to be retargeted to helpScreen before menuScreen takes that name. A stale `game.titleScreen` that used to mean help would still compile only where the type matches, so each use needs a check. The typed test locals, such as `HelpScreen help = game.titleScreen`, will show any mismatch at compile time.

Other places also need updating. The constructor's null initialisation and the creation block change. So does showNotify, which resets the stage screen's menu when its state is 0, and its comment that talks about a "settings" screen. The switch targets in TitleScreen, StageScreen and HelpScreen change too. In the tests, GameRun assigns `stage` from the stage screen and uses the save menu in openSave and openLoad. ScreensTest, StageTest, SaveMenuTest and AppTest also refer to these fields. Further files probably reference them as well, so I'll need to search the whole project.

No behaviour changes, so the existing tests are the check. ScreensTest should still see the credits phases "012" and then land on the title. The loader should still fill one sprite per frame. The title menu should still reach the save menu in MODE_LOAD, the help screen and the stage. Back from help should still return to the title. The ending intro should still return to the title as well. Once the names are right, each test reads the way it behaves.